The byte-to-long helper in SecurityAccessWrapperZenbetor keeps its zero-padded working buffer in a variable called `b2`. The name says nothing about what the buffer holds, which makes the padding loop and the long shift expression hard to follow. The buffer needs a descriptive name so readers can follow the conversion. The result must stay exactly the same.

At present the method allocates an 8-byte array named `b2` and copies the input into its right-hand end, starting at index `8 - byta.length`. That leaves leading zeros, so shorter arrays read as unsigned values. It then ORs the eight masked bytes together with shifts from 56 down to 0. The logic is fine. The problem is the name, which reads like a leftover temporary and hides the fact that the buffer is a right-aligned, zero-padded copy. I am renaming it to `padded` and changing nothing else. The loop bounds, the `& 0xff` masks and the shift amounts all stay as they are. That means the existing behaviour is kept: an empty array gives 0, more than 8 bytes produces a negative start index and throws, and a full 8-byte input with the top bit set still comes out negative. The comments already describe these cases and need no edits.

The variable is local, so nothing outside this method has to change. I am doing the same kind of naming cleanup elsewhere in this pass: `session2`, `options2`, `name0`/`name1` and the misspelled `trouleCode`. A test should pin down that {0x01, 0x02} still gives 258, that an empty array gives 0, and that an all-0xff 8-byte input gives -1.